When the app's date format setting is anything other than day-first, picking a delivery or order date on a purchase order goes wrong: the picked date comes back in month-first order, but the code that stores it reads it as day/month/year. So 9 July is saved as 7 September, or fails to parse when the day is over 12. The same thing happens on other date pickers in the app. A picked date should always be stored as the date the user chose, whatever the format setting.

Right now each onDateSet listener in the purchase order fragment branches on printSettings.getDateFormat(). The delivery listener compares it to the literal "dd/mm/yyyy" and the order listener compares it to the string resource datetime_1. When the setting matches, the listener builds dayOfMonth/(month+1)/year. Otherwise it builds (month+1)/dayOfMonth/year. Both results go to setDeliveryDate or setOrderDate, and those read the string as day/month/year. In the else branch day and month therefore trade places. A day up to 12 quietly becomes a different date, and a larger day is probably rejected or rolled over, depending on how those setters parse.

The fix is to make the else branch build day/month/year too, so the string always matches what the setters expect. Another option is to make the setters parse based on the setting. That would spread the format choice into storage, and the stored date should not depend on a display preference. Display formatting belongs after parsing. The if/else becomes redundant, but removing it is a separate cleanup, so I keep the branches and fix their content and comments. The mismatch between the literal and the datetime_1 check then no longer matters for correctness.

The same month-first else branch appears in other pickers: the shared DateSetListener that feeds convertToDisplayDate, the goods inward picker, and the memo picker in TelviLinFragment. They all need the same fix. The test for saving a purchase order should pick specific delivery and order dates with a day over 12, such as 14 and 15 January next year. It should then check that the list row and the detail view show 14/01 and 15/01 rather than today's date or swapped values.